The compose content lambdas write their composite key hash through several different helpers: ChatViewUtils.applyKeyHash, ComposeHashes, ChatComposeHelper, CompositeKeyUpdater and CompositeKeys. All of them do the same job. The key-hash write should go through one shared entry point so that the behaviour stays the same everywhere and is easier to maintain.

In ContentSlot the key hash is written only when impl.mZq is set or when impl.kBX() differs from keyHash. In that case it calls ChatViewUtils.applyKeyHash(keyHash, impl, keyHash, setCompositeKeyHash). Other content classes do the same thing through differently named helpers, and they pass either the composer as is or a composerImpl. I want every site to call ChatViewUtils.composeWithKey instead. That method takes the composer typed as s_2, so here I cast impl to s_2 and import androidx.compose.runtime.s_2. The guard condition and the arguments stay the same, so the rule "write only on insert or when the value differs" does not change.

The cast will throw if impl is ever not an s_2, so I still need to check that every composer reaching these call sites really is one. PlayerStatsContent, ChatListItemContent, SponsorCardLambda, GameContent, ImageItemContent and DalleLorRoundLambda all switch to the same call, and their old helper imports go away. Once nothing else references the old helpers, they are probably dead and can be removed. A test should confirm that the key hash is set on first insert and on a changed value, and that it is skipped when the value is unchanged.